The requisition photo screen, where a user attaches up to three photos and submits a requisition, still uses the old networking, image-compression, toast, loading and view-styling helpers. The rest of the app's upload screens are moving off those helpers and onto the project's shared stack. This screen needs to move with them so it still compiles and behaves the same as its siblings. From the user's side nothing should change: photos compress before upload, progress and failure show per photo, a timeout marks every photo failed, and a requisition cannot be submitted twice.

Right now this screen is wired to a set of wrapper types. Uploads use `ApiCall`/`ApiResponse` through an `ApiCallback`, and results are decoded by a `ResultHandler` with `ResultCallback2`/`ResultCallback`. Form parts are `RequestPart` values built by `FileUploader.textBody`, and failed photos are marked with `ProgressConstants.FAILED`. Compression runs through `ImageCompressor` with a `CompressListener`, the submit button is styled by `ViewStyler.applyColorAndRadius`, and the screen calls `showLoading2`, `onError2` and `ToastUtils2.showResMessage`. The other upload activities, such as the equipment replace, "other" upload and CGWL upload screens, are dropping most of these types. This one has to follow, or it stops building once the old packages go away.

I'll map each use straight onto the shared equivalents:
- retrofit `Call`/`Response`
- `ProgressCallback`, with `onSuccess` in place of `onResponse`
- `ResultObserver` with `ValueConsumer.accept` for the success body and `ResultConsumer.accept` through `setResultConsumer` for non-success results
- okhttp `RequestBody` with `FileUploader.createTextBody` and `getMediaType(0)`
- Luban with `OnNewCompressListener` and `setCompressListener`
- `ViewBackground.setRoundedBackground`
- `showLoading`, `onError`, `ToastUtils2.showMessage`
- `imageAdapter.setListener`

I could keep a thin local adapter that preserves the old names. I'm not doing that, because the sibling screens are migrating directly, and an adapter would leave two vocabularies for the same upload flow. The changes here are one-for-one renames and type swaps, so the logic around them can stay as it is.

The point that needs the most care is the failure marker. `ProgressConstants.FAILED` becomes `Defaults.unsetValue`, which the sibling screens also use. I still need to confirm that the adapter and `VMSelectImage` treat that value as "failed" and draw the retry state. A mismatch there would quietly change what the user sees.

The second point is the response body. The handler used to receive `response.getBody()` and will now receive `response.body()`, which retrofit leaves null on non-2xx responses. I need to check whether `ProgressCallback` only routes successful responses to `onSuccess`, and whether `ResultObserver.handle` tolerates a null body. Otherwise a server error could throw instead of reaching the error consumer. The timeout branch in `onFailure`, which marks every image failed on `SocketTimeoutException`, stays as it is, and so do the `uploading` flag resets on every path.

Around this file, `ToastUtils2` has to offer `showMessage(int)`. `NetFragmentActivity` has to expose `showLoading` and `onError` in place of the numbered variants, and the image adapter needs `setListener`. The sibling screens already override `onError`, which suggests the base class is being renamed at the same time. The `submitRequisition` error path calls `onError` and then `dismissLoading()`, so I'll check that the renamed base method doesn't also dismiss the loading view or reset state in a way that now runs twice.

For tests, I want to pin down these cases:
- A timeout during upload sets every selected image's progress to the failed value and clears `uploading`.
- A non-success upload result marks only that one image failed, shows the network error and clears `uploading`.
- A success with state 1 records the returned file.
- Starting a second upload while one is in flight shows the "data uploading" toast and does nothing else.
- A failed `submitRequisition` surfaces the server message, hides the loading view and allows a retry.
- Compression still ignores files under the 100 threshold before upload.